The junk scan can hang at the end. When clearing system caches succeeds, or when the final system-cache step reports either outcome, nothing marks the stage finished. The all-done check then never sees completion, so the result screen never moves on. Every outcome of these last steps should end the scan.

In ScanResults the steps are chained through callbacks. The listener in onCommonDone only handles failure: that path sets commonDone, calls checkAllDone and moves on to onSysDone. Success has no handler, so no flag is set and the chain just stops. The listener in onSysDone has empty onFailed and onSucceeded bodies, so even when the chain reaches it, sysDone is never set. checkAllDone presumably waits on these flags, which is why completion is never reported.

On success in onCommonDone there is no system cache left to clean. I could route success through onSysDone to match the failure path, but that adds a pointless step. Instead I set both commonDone and sysDone and call checkAllDone directly. In onSysDone, both outcomes set sysDone and call checkAllDone. I also update the two doc comments to describe this. checkAllDone should tolerate being called repeatedly, which I still need to confirm. A test should check that each outcome of both steps leaves sysDone set and lets checkAllDone report the scan as finished.